Every manager that fetches data through DataAcquirer casts the result back to the type it already named when it created the acquirer (AlbumList, Album, MusicList, Music, AdTactics, AdMaterial). These casts are noise, and they could hide a mismatch between the declared type and the result. Callers should get a correctly typed result straight from acquire, with no casts, and behaviour should stay the same.

In the album manager, the recommended album list, the album list and the album info requests each build a DataAcquirer parameterised with AlbumList or Album. They pass in an object of that type and then cast the return value of acquire back to that same type. The HD music, fresh music, lossless and advertisement managers follow the same pattern. The casts suggest that acquire is probably declared as returning Object or a raw base type rather than T. That needs a look in DataAcquirer, and if acquire does not already return T, its signature and every overload the callers use have to change together. The overloads used outside the album manager take a valid time, and in some lossless calls a retry count as well.

Once acquire returns T, I drop each cast at the call sites. The arguments stay the same: mContext versus a caller's context, URLs, parameter maps, the object passed in, and valid times. Leaving the casts in place would compile but would keep hiding type errors. A test should confirm that each manager still returns the object populated by acquire, and that the whole project compiles with no cast left behind.